The list_account row binding in the auth module, and its sibling bindings for the account dialog, account actions and account removal, do not extend the standard AndroidX data binding base class. Instead they sit on a project-local helper under an unclearly named package, and they reach into a shared mapper holder just to force it to initialise. These bindings should behave like ordinary AndroidX data bindings. Then they work with the library's own utilities and lifecycle, and the project drops its dependence on those unclear local helpers.

Right now ListAccountBinding extends BindingUtil from the unnamed package. Its static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) entry points each read DataBinderMapperHolder.mapper into a local of type DataBinderMapperImpl before delegating to their overloads. The comment says this is only so the shared mapper gets initialised. The local is never used. The class also carries the avatar, name and profile-icon views and three variables, with withDivider and withOpenProfileIcon false until set.

I'll make ListAccountBinding extend androidx.databinding.ViewDataBinding directly and drop the unnamed imports and the DataBinderMapperImpl import. In each of the three entry points, the mapper read becomes DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. That keeps the "touch the data binding infrastructure first" behaviour of the old code while going through the public AndroidX API, not a holder field. I'm keeping the local rather than deleting it so the entry points stay parallel with the sibling bindings. The delegation to the overloads with a null binding component stays as it is.

The same switch has to happen in ListAccountActionBinding, DialogAccountBinding and DialogAccountRemoveBinding. In the dialog bindings the static inflateInternal calls on BindingUtil also move to ViewDataBinding.inflateInternal. The remaining parts of ListAccountBinding outside these entry points, such as its own deprecated overloads and constructor, probably call into BindingUtil too and still need a look. So do the concrete Impl subclasses and anything else importing the unnamed package. A test should inflate and bind each layout through the public entry points, check the result is a ViewDataBinding, and check that withDivider and withOpenProfileIcon still default to false.